On the coal vehicle status screen, choosing a different delivery order in the order spinner collapses the today, yesterday and current month sections, but not the previous month section. If that section is open, it keeps showing the old order's trip list under the new order's totals. Picking an order should collapse it like the others.

In the spinner's item-selected handler, the code resets three sections to their collapsed state. It shows the header layout, hides the expanded layout and hides the card for today, yesterday and current month. The previous month section was simply left out. So its expanded layout and card stay visible with stale rows after the summary is re-requested for the new order_no, or for an empty order_no when "All" is picked. The fix is to apply the same three visibility changes to previousMonthLayout, previousMonthLayout1 and previousMonthCard, and to update the comment to list that section. A shared helper would be tidier, but matching the existing explicit pattern keeps the handler consistent.

A test should open the previous month section, wait for its recycler to have rows, and then select another spinner entry. After the new order's totals load, it should assert that the previous month recycler is no longer shown and that its collapsed header is.